The combined index chart gets the wrong Y-axis maximum whenever every value in a series is zero or negative. The chart should fit its range to the actual data, so that series lying entirely below zero plot correctly and are not clipped.

In this method, firstRange and secondRange start as arrays whose third slot is Double.MAX_VALUE and whose fourth slot is Double.MIN_VALUE. Those two slots probably act as the running minimum and maximum of the Y values. The bug is in the fourth slot. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a running maximum seeded with it never drops below a tiny positive number when all the data is zero or negative. The fix is to seed that slot with -Double.MAX_VALUE, the true lowest finite double, so any real value replaces it.

I could also seed both ends from the first data point. But the missing or empty case already overrides the ranges with its own -1 to 1 spread. Just changing the sentinel keeps that path and the rest of the update code as they are.

I should still check the code that fills slots 2 and 3, to confirm they really are Y min and max. The same mistake may also sit in other chart classes, which needs a look.

A test should cover three cases: a series of only negative values, where the max must equal the largest negative value; a series containing zero; and a mixed series.